The ID card preview screen passes the card between screens through a parcel helper, `parcel.ParcelUtils`, that sits apart from the Parceler library. Its launch intent, its `ID_CARD_REFRESH` broadcast, and its `onCreate`/`onNewIntent` reads all wrap or unwrap the card under the "idCard" extra with that helper. Other card screens such as the camera and review screens are moving to the Parceler library. This screen should do the same, so the card is wrapped and unwrapped one consistent way wherever it travels.

Today this activity wraps `idCard` with `ParcelUtils.wrap` in two places: the static starter and the refresh broadcast that it sends before calling `finish()`. It unwraps the card with `ParcelUtils.unwrap` in `onCreate` and `onNewIntent`, in both cases only when the intent has the "idCard" extra. The camera, review and invite-dependent screens are switching to `org.parceler.Parcels` in the same effort. If this screen stays on the old helper, it writes a Parcelable that another screen may read with a different unwrapper, or the reverse. I want every screen that touches this extra to agree on one format.

The fix is a straight swap. I replace the import with `org.parceler.Parcels` and change each `wrap` and `unwrap` call to the `Parcels` equivalents. The key "idCard", the broadcast action string and the `hasExtra` guards all stay as they are, so a missing extra still leaves `idCard` untouched. I could keep `ParcelUtils` as a thin wrapper around Parcels, but that keeps an extra layer alive for no benefit. Since the other screens call `Parcels` directly, I do the same here. One thing needs a look: `Parcels.wrap` only works if the card model is annotated for Parceler. That is probably already true given the sibling screens, but I should confirm it on `IdCardVo`.

Whatever receives `ID_CARD_REFRESH` has to unwrap the card with `Parcels` as well. The review screen already sends it that way, but the receiver itself still needs checking. For a test, I would open this screen via its starter with a card and assert that the unwrapped `idCard` equals the original. I would also check that the refresh broadcast carries a card that `Parcels.unwrap` restores intact, and that `onNewIntent` with a new card replaces the old one.